The login code is hard to read because of misleading names. In the UDB login fragment, the field that holds the verification dialog is called `udbLoginTask`, as if it were a background task. The captcha callback parameters use snake_case (`pic_id`, `pic_data`). The callback interface itself declares vague parameter names. Related screens have the same kind of naming. I want these renamed so each name says what the value is, with behaviour left exactly as it is. Misnamed fields make it easy to misread or misuse them in the verification flow.

In this fragment, `onDataLoaded` and `onLoginResult` both create an `IdentifyDialog` on demand and then configure it. `onDataLoaded` sets the account, the password, the picture id and the picture bytes, and sets the type to `YY_ACK_TYPE_PIC`. `onLoginResult` sets the account, the password and whatever type it receives. Each shows the dialog if it is not already showing. The field holding the dialog is named `udbLoginTask`, which suggests a task, yet it is a dialog. The picture parameters are `pic_id` and `pic_data`, which break Java naming conventions. The `UdbLoginCallback` interface these methods implement declares its parameters as `s`, `formatName` and `dataName`, which tell the reader nothing.

I am treating this as a pure rename. I will call the field `identifyDialog`, matching its type, and the parameters `picId` and `picData`. In the interface I will use `account`, `password`, `picId` and `picData`. Parameter names in a Java interface do not need to match the implementations, so nothing forces the interface change, but aligning them helps readers. The IdentifyDialog constructor's second argument is stored as `account`. It is actually compared with `GameAppObject.findByAppId` and passed to the `UDBService` calls as an app id, so I will rename it to `appId`. VisitorLoginFragment keeps the confirmed captcha code in a field named `picId`, which I will rename to `picCode`. The placeholder names in RealNameFragment will also be cleaned up.

The lazy creation, the null check and the `isShowing()` guard all stay the same. The risk is a missed reference: a leftover `udbLoginTask` would fail to compile, so the compiler catches that. No new test is needed. The existing login and captcha flows should behave the same, and a quick manual check that the picture captcha dialog still appears and submits would confirm it.